The composable lambda dispatcher still casts its callback arguments to an opaque type named `hy1` in the enable-dialog, category-chip and transfer-sheet branches. It also passes a field oddly named `getCachedInstance` as the arrangement to the centred box. The rest of the UI code now uses descriptive callback and arrangement names. This file should match, so its casts line up with what the screens it calls expect and a reader can tell which callback is which.

Right now `ComposableLambda.invoke` switches on a case index and unpacks `arg1`/`arg2`. Case 1 casts both `onDismiss` and `onConfirm` to `hy1` before calling `AiScreen.showEnableDialog`. Case 2 casts `onClick` to `hy1` for `CategoryIcons.CategoryChip`. Case 5 casts `onDismiss` to `hy1` for `GoalScreens.ShowTransferSheet`. Case 4 builds its box policy from `ComposeDefaults.getCachedInstance`, a name that reads like a method, not a layout default. Neighbouring code such as `InvokeWrapper` already types its dismiss callback as `ClickAction`, and `CardBillContent` casts its click handler to `Task`. So the unclear `hy1` probably stands for two different callback shapes.

Going by the dialog-style callers, I type the dialog's dismiss and confirm callbacks as `ClickAction`. I type the chip click and transfer-sheet dismiss as `Task`, and I still need to check each callee's parameter types to confirm that split. For the box, I use `ComposeDefaults.rowStart`, and I should confirm it refers to the same arrangement object so layout doesn't shift. A single catch-all type would compile less reliably and blur intent, which is why I match each call site. The `ConstantHelper.flags` arguments and the `Unit.a` returns stay as they are. A test should render each case (enable dialog, category chip, transfer sheet, centred box) and check that the callbacks fire and the box stays centred.